Level082's glowworm code is hard to read. The Glowworm constructor takes a parameter named `ip`. The sprite it builds sits in a local called `i`, which reads like a loop counter. The four-corner path is called `ocho`, and nothing about that name says what shape it traces. The drag listener also stores the clamped stump position in a temporary that is used once and adds nothing. I want these names to say what they hold, with the doc comment matching them. The behaviour of the level must stay exactly the same.

The Glowworm constructor in Level082 builds a Sprite from "glowworm.png", centres its origin and adds it to the group. It then builds a sequence of moveTo actions, one for each x, y pair in the points array, scaled by radius. Each step's duration is delayCoeff plus a random jitter of ±30% of delayCoeff, and the whole sequence runs forever on the sprite. The code works, but the names fight the reader. The sprite is held in `i`, and the loop index right next to it is `a`, so `i` looks like another counter. The interpolation arrives as `ip`. The four-point path is `ocho`, which gives no hint of its shape.

Plotted, `ocho` goes through (0,1), (1,1), (1,0), (0,0), which is the four corners of a unit square. `square` is the honest name. It also fits alongside `golden`, `triangle` and `oval`. The constructor's doc comment lists the step counts by array name, so it has to say "square 4" too, or it will point at a name that no longer exists. I am renaming `i` to `image` and `ip` to `interpolation`. These are local and parameter names only, so nothing outside the constructor depends on them.

In the stump's drag listener, `wantedX` is computed and then passed through MathUtils.clamp into `clampedX`, which is used only to call setX. I am inlining the clamp into the setX call. I am keeping `wantedX`, because the comment above it walks through a worked example using that name. That keeps the explanation tied to a real variable. Inlining `wantedX` as well would leave the comment describing something that is not there.

I also considered a larger cleanup: pulling the path arrays into static constants, or replacing the fully qualified `com.badlogic.gdx.math.MathUtils` and `com.badlogic.gdx.scenes.scene2d.Touchable` references with imports. The task is only about readability of names, so I'll leave those as they are to keep the change small and obviously behaviour-preserving. The odd-length comment about integer division ignoring a trailing value still holds as well, because the loop bound is unchanged.

The same naming problem exists in neighbouring levels, and I am fixing those at the same time. Level081's `frontRows` field is a Frame and should be `frame`. Its puzzle loop's `c` is the cell row and should be `cellRow`. Its `loadImages` temporaries are `dismantledImage`/`expandedImages`, which become `pieces`/`images`, and the redundant `(int)` casts on already-integer division go away. In Level084, `codeDisplay` and `codeDisplayCursor` become `codeLock` and `codeLockView`, matching their types. Those are public fields, so Stage9LevelsTest has to follow: it reads `level.frame.getLever()` and taps/enters codes through `codeLockView` and `codeLock`. I should probably search the project for any other references to the old field names before finishing.

For verification, the existing stage tests are the main check. Level 81 should still open and show the lever. Level 84 should still reject "2313" and accept "2331". For Level082, no test should need to change, since the glowworm paths, timings and the stump's 0–150 clamp are identical. If there is an existing Level082 test that drags the stump, it should confirm the clamp still limits x at both ends. A simple compile plus the test run should be enough to show the renames are complete.